On the ticket timeline screen, every ticket status change stacks another timeline fragment on top of the ones already in the fragment holder under the same tag. Old timelines pile up behind the new one, which wastes memory, and tag lookups may return a stale instance. A status update can also crash the screen when it arrives after the activity has saved its state. Each update should leave exactly one current timeline showing and should never crash.

Right now `showTimelineFragment` creates a new `ZLTicketTimelinePageFragment` whenever none exists under `fragTag` or `showAsFixedInstance` is true, and places it with `transaction.add` into `R.id.fragment_holder`. The broadcast receiver registered in `onCreate` calls this for every ticket status change, so each event adds another fragment over the previous ones, all with the same tag. Then `findFragmentByTag` may resolve to any of them. The call to `commit()` throws if a broadcast lands after `onSaveInstanceState`, which is probably possible because the receiver stays registered until `onDestroy`.

Switching to `replace` removes whatever sits in the holder and leaves one fragment in place. The reuse path, where `showAsFixedInstance` is false and a fragment exists, is still unaffected. Using `commitAllowingStateLoss` avoids the crash. The trade-off is that a replacement committed after state save can be lost on restore. That seems acceptable, because the next broadcast or a recreation rebuilds the timeline from fresh data. I'll update the KDoc and the receiver comment so they describe replacing rather than adding. A test should fire two status broadcasts and then assert that the holder contains exactly one fragment under the tag, carrying the latest extras. It should also check that a broadcast arriving after the activity stops does not throw.